Saving download records goes through a hand-wired continuation into the DAO's insert instead of an ordinary suspending call. This is fragile and hard to follow. Inserting records should behave like any other suspend call, with failures reaching the caller and the same records stored.

Today insertAll wraps the DAO call in suspendCoroutineUninterceptedOrReturn and passes the raw continuation to insertItems as its last argument. That copies the compiler's continuation-passing convention by hand. It skips interception, so if the insert really suspends, where it resumes depends on whatever insertItems does with that continuation. It also ties every caller to that odd signature. The cleaner fix is for insertItems to be a real suspend function, which I still need to confirm or make so in the DAO, and to call it directly. The intrinsic import and the doc comment about continuations can then go.

I keep the arrayOf(*items) copy so the vararg handling stays as it is. Any other caller that still passes a continuation into insertItems needs a look. A test should check that insertAll stores every given record, and that an exception thrown by the insert reaches the caller of insertAll.